The client detail pager's empty-state label resolves its text colour through a separate in-house colour compatibility helper instead of the standard AndroidX one. The rest of the app uses AndroidX. This adapter should do the same, so the custom helper is no longer needed here and the label looks the same.

In ClientDetailPagerAdapter, the empty page for each tab is built in code. It has an image, and below it a TextView showing titleIds[position] at 14sp, coloured with design_text_primary_48. That colour comes from ColorCompat.getColor(activity, ...), a helper in the compat package. The newer views, such as the filter spinner adapter, the page indicator and the ring progress view, already call ContextCompat.getColor from androidx.core for the same job. So this adapter is the odd one out and keeps the compat package's helper in use.

ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved colour int. The swap needs only the import and the single call. Nothing else in the adapter changes. I should probably search the project for other uses of ColorCompat before removing the helper. A quick check that each tab's empty label still shows the 48% primary text colour is enough to pin this down.